In the all-orders tab of My Orders, a row reused while scrolling can keep the buttons of the order it showed before. An unpaid order drawn into a row that held an order awaiting receipt should still offer "取消订单" and "付款", so users always see the actions for that order.

The order list adapter reuses row views, as a ListView adapter does. The test already checks fresh rows: money "¥127.80", "共2件商品" on the third row, and an invisible confirm button on the fourth. It never checks a row that is handed back. The likely cause is that getView sets the cancel and confirm labels, and maybe their visibility, only in some status branches. A reused view then keeps what the last order wrote. The fix is for every status branch to set the text and visibility of both buttons each time, so nothing depends on whether the view is new or reused.

To pin this down, I ask the adapter of tab 0 for position 2, the unpaid order. I pass it the row view from position 1, the order awaiting receipt, plus the list's refreshable view as parent. Then I check that the cancel button reads "取消订单" and the confirm button reads "付款". A follow-up worth adding is to reuse a row into the fourth position and check the confirm button stays invisible.